The reset-password page tries to cancel its pending reset request when it goes away, but the reply still arrives and is handled. A reply that comes back after the page is gone should be dropped, not delivered to a page that no longer exists.

Right now `j0()` calls `requestQueue.b(this)`, which cancels requests tagged with this fragment. But the request built in the reset handler is never given a tag. The cancel therefore matches nothing, and the reset reply still reaches its listeners after the page is gone. I'll tag the request with `this` just before `requestQueue.a(request)`. I'll also move the cancel out of `j0()`, whose role is unclear, into `onDestroy()`, before `super.onDestroy()`. That ties dropping the reply to the fragment's own lifetime rather than to whatever `j0` marks. `requestQueue` is still assigned in `U`, so the comment there must now name `onDestroy` instead of `j0`. Whether `onDestroy` can run before `U` still needs a look.

The login, sign-up and forgot-password fragments have the same gap and get the same treatment. The test should start a reset and switch the pager to the login page while the reply is pending. It should wait past the reply, return to the reset page, and check that a valid reset still goes on to login.